The button text is laid out wrongly: its end edge is tied to the parent's start edge, so it collapses or shifts toward the left instead of spanning the parent. It should be centered and fill the parent horizontally, like it already does vertically.

In ButtonTextConstraints, the lambda links four anchors of the constrained text. Start goes to the parent's start, top to the parent's top, and bottom to the parent's bottom. End, however, goes to the parent's start. So horizontally the text is pinned between the parent's start and that same start, which leaves it zero width or pushed to the left edge. The comment says all four anchors link to the parent with zero margins and the same rule is then applied to both dimensions. That only makes sense if end goes to the parent's end, which mirrors how top and bottom are paired.

The fix is to point getEnd at getParent().getEnd() and keep the margins and the default-flag arguments (0.0F, 0.0F, 6, null) the same as the other three calls. Nothing else in the lambda needs to change. A test, probably a layout or screenshot check, should confirm that the text is horizontally centered and takes up the parent's width in both LTR and RTL.